The getCompressedData method builds the framed, compressed socket payload correctly, but its local variable names are misleading. The header byte array is named as if it were a length, the padded length string is called four-digit even though it is padded to five, and the loop counter has a confusing name. I want these names to say what they hold, so readers don't misread the framing format. The bytes produced must stay exactly the same.

The method encodes the character with code 5 as UTF-8 and stores the resulting byte array in mHeaderLength, even though it holds header bytes and not a length. It then compresses the JSON and takes the compressed size plus 4 as mLength. It left-pads that number with zeros to five digits, using a loop counter called mLength1 that is easy to confuse with mLength. The padded string's bytes go into fourDigitMsgLength, a name that contradicts the five-digit padding described in the comment right above it. Finally it writes the padded length and the compressed data into one buffer and copies header plus data into a second buffer, which it rewinds and returns. Nothing here is functionally wrong for the purpose of this task. The names are just inaccurate, and they pull a reader toward the wrong idea of the wire format.

I'm limiting this to renames: mHeaderBytes, a plain i for the counter, and paddedMsgLength. All three are locals, so no callers or other files need to change. The return type, the allocation sizes and the order of writes stay exactly as they are. A test should pin the exact output for a sample JSON string. It should check that the first byte is 5 and that the next five bytes are the zero-padded ASCII digits of the compressed length plus 4. It should check that the compressed bytes follow and that the returned buffer's position is 0. That test should pass unchanged before and after the rename.